Across the TV composables and the other screens, the empty starting modifier is written as the opaque reference m0.l_2.b, and some locals are even typed as m0.l_2 rather than Modifier. Someone reading the code has no way to tell that this is the plain, empty Compose modifier, and the doc comment on BackHeader repeats the same cryptic name. The empty modifier should be spelled out readably everywhere it appears, locals should be typed as Modifier, and behaviour must stay exactly as it is now. The point is to make the UI code easier to read and maintain.

In many composables the code reaches for m0.l_2.b wherever it needs a modifier with nothing applied. The toast, ChannelIcon, the numeric keypad, the options panel and the list rows use it as a seed for chains such as w.Z_2.h, w.b_2.o, r0.d_2.j and N0.K_2.w. Several run paths also store it as usedModifier or modifier before handing off to the restart lambda. Locals are usually declared with the type m0.l_2. One declaration, in the FocusableCard scaling block, already says Modifier emptyModifier but still assigns m0.l_2.b. The value is plainly the empty modifier, yet its name hides that. Every call site makes the reader work it out again.

What I need is a readable name for that value, and the code already suggests one. Everything that consumes these values takes Modifier. BackHeader's modifier parameter is typed Modifier. Since the usual Compose way to write the empty modifier is Modifier.Companion, I will use that name and declare the locals as Modifier. I considered adding a local helper or a static field alias in this class. That would only add a third name for the same thing, and the other files I am touching (AppScreensKt, ActivationScreenKt, ToggleContent, TrackItemContent, ActionComposables, BufferSliderContent) need the same treatment. Using the library's own name keeps it consistent everywhere.

The edit must not change behaviour. On the run paths of BackHeader and the gradient composable around the 1389 region, the stored modifier becomes the empty modifier rather than the caller's. That is also true of the scroll container near 2084. The ActivationScreenKt comment says the same of its own composable. That stays as it is; only the spelling of the value changes. Most of the spots I touch are run paths. The ternary in ActivationScreenKt, fillWidth ? w.Z_2.a : the empty modifier, has to keep compiling. Its common type is Modifier, so that is fine. The BackHeader doc comment names the empty modifier too, so I update it to match the code.

I still need to check that Modifier.Companion actually is the object these call sites expect. Every one of them must resolve to the same empty modifier m0.l_2.b was, with nothing chained onto it. If m0.l_2 turns out to be a distinct type with members that some site relies on, narrowing the local to Modifier would break compilation, so the compiler will tell me. Each file also needs androidx.compose.ui.Modifier imported. ActionComposables lacks it today, and I should check the others rather than assume. Other files probably reference m0.l_2.b too, and a project-wide search should find them so the naming ends up uniform.

Some places I deliberately leave alone. Receivers like w.Z_2.a, t0.r_2 colours and the other short-named helpers are outside this change. The groups, keys and $dirty masks stay exactly as they are. That keeps the edit small, easy to review and purely about naming.

For tests, I want existing UI tests to keep passing unchanged. They should find nodes by the tags applied through N0.K_2.w: options_clock, numeric_keypad, activation_login_button, back_button, action_back, settings_autostart_switch and settings_buffer_value. A check that a tagged element has the same size and padding as before would catch any case where the new reference is not the same empty modifier. One recomposition test should also cover BackHeader and the activation screen. It needs to confirm that a skip still hands the caller's modifier to the restart lambda, while a full pass hands over the empty one.